When a user asks to go live from the stream screen, nothing checks whether a stream is already running. The screen-capture or overlay-permission flow never starts. Asking to go live should look at the current streaming state and, when no stream is running, open the capture or permission flow.

StreamViewModel already exposes LiveData such as isStarted and isRefreshing, and StreamActivity observes each one with its own observer. StreamStateObserver already holds the logic: given a Boolean, when it is false it launches the screen-capture intent through pickerLauncher if overlays are allowed, and otherwise sends the user to the permission settings. Nothing feeds it a value, though. I want a Boolean LiveData in the view model plus a method that sets it from DisplayService.streamer?.isStreaming. I compare with `== true` so that a missing streamer counts as not streaming. That case matters because the observer passes a null intent to the launcher when there is no streamer.

I am putting this in the view model instead of having the activity query DisplayService directly. That keeps it in line with the existing observe-LiveData pattern. The activity also has to register StreamStateObserver on the new LiveData. The observer needs to implement the standard Observer interface for that registration to work. The streamer type in DisplayService has to expose isStreaming, which still needs a look. A test should check that toggleStream posts false when the streamer is null or idle, and true when it is streaming.